Resource lookups in this container activity still go through the old resource helper in the platform util package. Other activities are moving to a consolidated resource helper. This activity has to follow, so that it still compiles and inflates its layout and finds its view container once the old helper is gone.

Today BDContainerActivity imports com.baidu.platform.util.ResourceUtil. In onCreate it calls ResourceUtil.getLayoutId for "bd_container" and ResourceUtil.getId for "bd_viewcontainer". Other activities are switching from an older ResourceUtil package and its getId or getIdentifier calls to a single getResourceId on a new package. In this platform util package the matching replacement is probably ResourceIds. It keeps getLayoutId and names its view-id lookup getViewId, so the call sites need a name change and the import needs a swap. I keep the typed helpers and do not pass a "layout" or "id" type string here, because the call shape of this package stays as it was.

Other users of the old util ResourceUtil still need a check, since the rest of the project may reference it. I still have to confirm that ResourceIds.getViewId resolves the "id" type the same way the old getId did. A test should check that the activity inflates bd_container and that findViewById for bd_viewcontainer returns a non-null RelativeLayout.